The pay modules convert dp to pixels through the paybase DisplayUtils helper, which exposes both dip2px and dp2px. The call sites should move to the project's single density helper, DensityUtils.dpToPx, so that every layout converts dimensions the same way. This fragment's checkbox touch-area padding should move along with them.

In HalfPageDiscountDetailFragment, the padding that enlarges the checkbox tap area comes from DisplayUtils.dip2px(getContext(), 20.0F). That pixel value goes into ViewUtils.expandTouchArea, once for each side, but only when checkBox is not null. Other classes in these modules call the same helper under two names, dip2px and dp2px. I want every dp-to-px conversion to go through DensityUtils.dpToPx. This file only needs its import and this one call changed. The null check, the 20dp value and the expandTouchArea call all stay as they are. I am not adding a local wrapper or keeping DisplayUtils around as a shim, because then two conversion paths would remain in use.

The only behavioural risk is rounding. I still need to check that dpToPx rounds the same way dip2px did. If it truncates instead, the touch area could shrink by a pixel on some screen densities. A test should pin the padding at 20dp converted for a given density, and should confirm that a null checkbox is still skipped. The same swap is needed in the other pay and payaccount classes that convert dp.